The content-provider helper APIs force callers to cast their results. Insert builders, URI builders, query and update helpers, and cursor mappers all need explicit casts. These casts clutter every call site and hide type errors until runtime. Call sites should read cleanly without the redundant casts.

In AppointmentSaveOperation, the result of insertBuilder.insert(...) is cast to Uri before it goes into appointmentUri. When the delete operations for removed contexts are built, ProviderTables.modelRegistry.builderFor(AppointmentContext.class) is cast to ModelRegistry.EntityUriBuilder before withId and build. These casts are there because the helpers probably return raw or Object-typed values today. Once the helpers declare precise return types, the casts become redundant noise. I'm dropping them here and at the matching call sites: calendar integrations, recently visited, the booking writer, the agenda, call details and email loading. A stale import of ModelRegistry also goes away where it is no longer used.

The behaviour has to stay identical. Only compile-time types change. The enclosing parentheses around builderFor stay, which is harmless. I still need to check that builderFor returns EntityUriBuilder, that insert returns Uri, and that the other declared types actually match. Otherwise, removing the casts would fail to compile. Existing save tests should keep passing: the appointment insert still yields a usable Uri, and removed contexts still produce one delete per id.